The edit-profile screen no longer builds. Activities, fragments and bottom sheets each handle API results through their own version of manageAPIResource, and the named parameters differ between them (successBlock/errorBlock, success/error, showError). Screens now share one API-handling convention, with success and failure callbacks under common names. The profile update request also expects the user's first name, where the screen still passes a plain name. Edit profile should compile again and keep behaving as it does now: update avatar, name, gender and mobile number.

In EditProfileFragment I call manageAPIResource with named arguments successBlock and errorBlock. Other screens used success, error and showError. The new base classes (BaseActivity and BottomSheetBaseFragment) settle on one shape: a resource, isShowProgress defaulting to true, successListener taking the data and a message, and an optional failureListener. BaseFragment probably follows the same convention, since DownloadedSongTabFragment now calls it with successListener, failureListener and isShowProgress. So my old names no longer resolve. The fix is to rename the arguments. I don't want an adapter or an overload that keeps the old names, because that brings back the inconsistency this work removes.

The profile response handler passes only a success callback, which fits the three-parameter form where failure does nothing. The mobile number handler passes an empty failure lambda. I'll keep it as failureListener so it maps onto the four-parameter form. If it's the same pattern, an ERROR with a null message shows no toast and skips the failure callback, and NO_NETWORK shows the no-network toast. My empty lambda is unaffected by either. The progress dialog still shows on LOADING because I don't override isShowProgress.

UpdateProfileRequestModel apparently renamed name to firstName. I need to update both places that build it: the avatar-only path and the full save path that also sends gender. The value stays the trimmed tieName text. A test should check that saving sends the trimmed name as firstName, and that a successful number update still starts VerifyOtpActivity with the country code and phone joined by a hyphen. It's worth checking whether the backend also expects a last name now.